SpriteManager's input-forwarding methods have names that say nothing about the event they handle: onFocusPrimary, onFocusSecondary and onFocusAlignA/B/C. Anyone reading MenuScreen or PykeGame has to open SpriteManager to learn which one means key press, key release, pointer press, release or drag. Rename them so each names the input event it forwards, and update every caller so behaviour stays exactly the same.

SpriteManager has five methods that each forward an event to the focused sprite when one exists. onFocusPrimary calls moveChoice, so it handles key press. onFocusSecondary calls handleKey and handles key release. onFocusAlignA, B and C take a y coordinate and call hoverChoice, pressChoice and dragChoice respectively. I work out the event for each one from its call sites. MenuScreen.onPointerReleased calls AlignA, onPointerPressed calls AlignB and onPointerDragged calls AlignC. PykeGame follows the same pattern for key press/release and pointer press/release/drag. I'll rename them to onKeyPress, onKeyRelease, onPointerReleased, onPointerPressed and onPointerDragged, which mirrors the handler names MenuScreen and PykeGame already use.

This is a rename only. Bodies, argument mapping (such as key 12 becoming 0 in PykeGame) and dispatch order all stay as they are. I'm keeping the odd pairing of pointer release with hoverChoice as it is, because changing it is outside this task. Every caller must move together, or the build breaks. That means MenuScreen's five forwarding sites through menuManager, and in PykeGame the key press/release paths, the menu.menuManager call taken when key is 5 and dialogMode is 2, the loop that releases held keys, and the three pointer handlers. I still need to search the rest of the project for other callers. A test should check that each renamed entry point still reaches the same method on the focused sprite, and does nothing when focused is null.